The service-request menu screen (BobRequest) still uses the unclearly named JSON types `i.b.a.a_2` and `c_2`, plus the old error-check and error-message helpers. The shared base activity and the sibling request screens are moving to the standard json-simple `JSONObject`/`JSONArray` types and renamed helpers. As a result, this screen no longer matches its base class and will not build. It should keep behaving exactly as it does now for all three of its calls: customer details, financial-year list and email ID. It should also use readable, standard types so the code can be understood and maintained.

Today `BobRequest` overrides `buildParams` and `handleResult` with the unclearly named `c_2` as the request and response type. It reads the `ACCOUNTS` list as `a_2`. For `get360CustDetails`, `buildParams` puts `METHOD_NAME` and `CUST_ID` into the map. `handleResult` does three things:
- It clears `isReady`.
- It checks `isErrorResponse()`, and on success stores the whole response through `AppConfig.setContentView` before looking at the accounts.
- On failure it either restarts with a session-expired message when `AppConfig.secureMode` is off, or shows `getErrorMessage()` in a dialog.

The certificate-year and email branches follow the same error pattern.

The base activity's override signatures are changing to `JSONObject`, and its helpers are probably being renamed to `hasError()` and `getMessage()`. Once that happens, these overrides stop overriding anything and the helper calls stop resolving, so this file has to follow. I want a straight swap: `c_2` becomes `JSONObject`, `a_2` becomes `JSONArray`, and the two helper calls take their new names. Every branch, message string and `AppConfig` call stays as it is. I am not adding an adapter or keeping the old types alongside the new ones. That would leave two JSON vocabularies in the same screen, and the sibling screens (`BobReqStmt`, `BobChequeBookRequest`, `BobAadhaarSeed`) are all doing the same direct replacement. Those siblings also pick up the local `MaterialBetterSpinner` and plain `AlertDialog.Builder` method names (`setTitle`, `setMessage`, `setPositiveButton`, `create`). This file needs none of that, since it only deals with JSON and the error helpers.

The point I need to check is the cast on `response.get("ACCOUNTS")`. It only holds if the response parser now produces `JSONArray` for arrays. That is probably true for json-simple, but it still needs a look in the base class's response handling. The same goes for whatever `AppConfig.setContentView` now accepts. It is handed the response directly, so its parameter type has to take a `JSONObject`. I also need to confirm that `getMessage()` returns the same server message text that `getErrorMessage()` did. Otherwise the secure-mode dialogs would quietly change.

A test should feed `handleResult` three kinds of `get360CustDetails` response:
- A success response with a non-empty `ACCOUNTS` array: the cast succeeds and the data reaches `AppConfig`.
- An error response in secure mode: the dialog shows the server message.
- An error response outside secure mode: the screen restarts with "Session Expired! Please LOGIN again".

The `getCertFinYrList` and `getCustEMailID` branches should get the same success and error checks. It is also worth pinning that `buildParams` still emits `METHOD_NAME` and `CUST_ID` unchanged.